In the about screen, the private helper that launches an intent and reports success is named mStartActivity. The "m" prefix is our convention for member fields, so the name reads like a field and misleads anyone scanning the class. It also hides that the call can fail and hand back false so the caller can fall back or show a toast. Give the helper a name that states what it does. Launching the Play Store, its web fallback and the disclaimer page must behave exactly as they do now.

The fragment has a private boolean helper, mStartActivity(Intent). It calls startActivity inside a try block and returns true on success. Going by its doc comment, it returns false instead of throwing when no activity can handle the intent. The rate-app click handler uses the false result to retry the same intent with the https Play Store URL, and shows the chooser_market_client toast only if both attempts fail. The disclaimer click handler and the action_terms_and_conditions menu case show chooser_browser_client when the call fails. The trouble is the name only. The "m" prefix suggests a field, and the name hides the try-and-report contract that every caller depends on.

I'll rename it to tryStartActivity. The "try" prefix matches the common convention for operations that report failure instead of throwing, and it pairs naturally with the `if (!...)` checks at each call site. I'm keeping the boolean signature rather than moving the fallback logic into the helper, because the callers need different fallbacks: one retries with a web URL, the others just show a toast. Folding that in would be more than a rename.

The method is private, so its callers should all be in this class: the two store launches, the disclaimer handler and the menu case. Every one of them has to switch to the new name or the class won't compile. Other classes may have a similarly named helper, and those probably deserve a look for consistency, but that's outside this rename. Behaviour stays the same, so a test only needs to confirm that failing to resolve the market link still falls through to the web URL and then to the toast.